The station list screen and its retry and reload listeners call the station loader by different names. The activity uses load and getData, while the listeners use requestStationList. The call sites should agree on one clear, station-specific name for loading a page and for reading the result, so the code builds and reads consistently. Paging and refresh behaviour must stay the same.

Right now BusStationListActivity calls stationLoader.load for the first page, the footer refresh and the header refresh. It reads the page count through stationLoader.getData().getPages(). RetryClickListener and ReloadClickListener reach the same loader through requestStationList. Two names for the same operation is confusing, and some of these call sites probably no longer match what the loader declares. I am settling on loadStations and getStationList. Generic names like load and getData say nothing about what comes back, so I am not keeping those, and I am not standardising on requestStationList either. The loader itself still needs a look to confirm it exposes exactly these names. The picker view and announcement loader are getting similar renames elsewhere.

Behaviour must not move. The first load asks for "1" with the page-one flag true. The footer refresh raises page before comparing it with the parsed page count, shows "没有更多车站" when page > pages, and otherwise loads page+"" with false. The header refresh sets replaceData=false and page=1. The comment mentioning getData should name the new getter. A test should check that the project builds, and that going past the last page still shows the tip and completes the footer refresh.